The settings screen has no dedicated theme colors for its text or for its entries: due date, baby born, units, language, notifications, transfer data, export data, feedback and rate us. Each entry should take its color from the theme so the screen matches the app's color scheme in both light and dark modes.

The theme file already extends ColorScheme with small mappings such as dividerColor, toColor returning primary, and toArgb returning onSurfaceVariant. Nothing there yet covers the settings screen. Without a theme mapping, the settings composables probably hardcode colors or pick raw scheme slots inline, and that drifts across themes. I'll add extension properties on ColorScheme: settingsTextColor mapped to onBackground, and one per row (dueDateColor, babyBornColor, unitsColor, languageColor, notificationsColor, transferDataColor, exportDataColor, feedbackColor, rateUsColor), each mapped to primary for now.

I'm using properties rather than functions because they are pure getters, and the file mixes both styles anyway. I'm keeping one property per row, even though they resolve identically, so a single row can be recolored later without touching call sites. The settings screen composables still need a look so they read these through MaterialTheme.colorScheme. A simple check is that in both light and dark schemes, each property resolves to the expected slot: onBackground for the text, primary for the rows.